Token refresh in the messaging service quietly swallows the case where Firebase is not set up or its libraries are missing, so users end up with no push token and nobody notices. This app always ships Firebase, so a broken setup should fail loudly instead of being hidden.

Right now `updateYourTokenPlease` checks that `LutfiApp.getApplication().getUser_2()` is non-null. It then calls `FirebaseMessaging.getInstance().getToken()` inside a try that catches `IllegalStateException | LinkageError` and only sends it to `Utils.logToMe`. Catching `LinkageError` is very broad: a missing class or a bad dependency gets treated as "no token" and the method returns normally. A missing default app does the same. That turns a build or init mistake into a silent loss of notifications. I could narrow the catch or rethrow after logging. But since Firebase is a hard requirement here, the plain call with no handler is the honest form.

The `if` has no braces, so I have to make sure the guarded statement becomes the whole `getToken().addOnCompleteListener(...)` chain. The null-user guard must still hold. After this, an uninitialised Firebase makes `getInstance` throw to whoever calls this method, and those call sites still need a look. I also need to check whether `Utils` is still used elsewhere in the file. A test should confirm that the listener is registered when there is a user, that nothing happens without one, and that a missing Firebase app now surfaces as an exception.